Across the enemy and bullet classes, angles and guard rates are written as long raw decimal literals, such as 0.017453292519943295 for a degree or 1.5707963267948966 for a quarter turn. Readers cannot tell what these numbers mean. They should be written in a form that shows their meaning plainly, and game behaviour must stay exactly as it is.

In CarrotEnemy, the constructor sets guard rate 4 to 0.14285714285714285. The jump logic turns the random value pr, shifted left by 2, into radians by multiplying by 0.017453292519943295. The wall-bounce code subtracts 1.5707963267948966 from the angle. These are one seventh, pi over 180, and pi over 2, but a reader has to recognise the digits to know that. I'll write them as 1.0 / 7, Math.PI / 180 and Math.PI / 2. The parentheses around Math.PI / 180 matter because they keep the multiplication order the same as before. Math.PI / 180 and 1.0 / 7 are constant expressions, so there is no runtime cost. I'd rather spell them inline than use Math.toRadians, because toRadians can round differently from multiplying by the same folded constant.

The same cleanup goes through the other classes that share these literals: RingBoss2, LaserEnemy, SnakeSegment, GuardianBoss and the bullet classes. I need to watch for integer division, so 1.0 / 7 must stay a double and never become 1 / 7. A test could check that each new expression equals the old literal exactly with ==, and that the bounce and jump angles are unchanged for a fixed random seed.